The screen listing all followed comics cannot be opened in the app today. Its imports, screen type, item listener and view model wiring do not match what the project actually provides, so the screen never builds or starts. Separately, tapping a comic in the list toggles its favourite state before opening it, so a plain tap can silently unfollow the comic the user meant to read. The screen should open from its normal start, list the user's followed comics with loading, empty and retry states, and open a tapped comic without changing its follow state.

Right now FollowAllComicsActivity pulls its pieces from names such as navigation.ComicNavigation, actions.ComicActions.ToggleFavoriteAction, common.hide/show, retry.RetryItem, stateitems.EmptyItem/LoadingItem, a core PalcyScreen and SpacingItemDecoration, and the older org.koin.android.viewmodel import. It implements FollowComicItem.Listener and reports ScreenType.FollowAllComics. When a row is tapped, tapFavoriteListComic runs ToggleFavoriteAction(summary) first and only then opens the comic through dispatch(ComicNavigation.create(this, id)).

The problem is that these names do not line up with the types and extensions the project offers. The screen probably cannot compile, and even if it did, `by viewModel()` has no FollowComicsViewModel registered to resolve. The tap behaviour is a real bug as well. Toggling the favourite on an already-followed comic removes it, so opening a comic from this list would drop it from the list.

I will bind each import to what the project has and keep the local names through import aliases: PalcyScreenTypeProvider as PalcyScreen, toGone/toVisible as hide/show, ErrorItem as RetryItem, LoadingFillItem as LoadingItem, and FollowComicSummary as ComicSummary. That way the body of the activity barely changes, which beats renaming every call site and risking drift. The screen type becomes ScreenType.FavoriteAll, and the listener becomes FollowComicItem.FavoriteListener. I still need to check that its tapFavoriteListComic signature takes a FollowComicSummary. Navigation moves to the extension form, ComicNavigation.open(this, id).dispatch(). SpacingItemDecoration has no counterpart, so I will drop it. Item spacing then depends on the row layout, which needs a look. The tap will only open the comic.

Supporting wiring goes elsewhere. FollowsRepository sits over FavoriteComicRepository, and each fetch wraps its exceptions into a Result. It needs a `single` in repositoryModule, and FollowComicsViewModel needs a `viewModel` entry in viewModelModule. The view model gains comics() and errors() accessors, and its refresh uses RefreshEvent(false).dispatch(). The summary model is built from FavoriteComicSummary. Because favourites carry no author or colours, the author stays empty and the row uncoloured. hasNewUpdate is derived from the ticket, coin and free counts. An empty list should fall to EmptyItem, and a failed fetch should show the retry item rather than crash.

A Robolectric test should pin down that the screen really opens from its normal entry point. It starts FollowAllComicsActivity through start(NavigationAction(host)) and builds the activity from the intent that was started. After the load settles, it collects the visible texts and asserts that the seeded followed comic's title, 星降る町の喫茶店, is present. A follow-up test could tap a row and confirm the comic is still followed afterwards.